Every call site that uses the result of CloseHelper.add2 has to cast it back to its concrete type. The code gets nested casts like (LineNumberReader) closer.add2(new LineNumberReader((Reader) closer.add2(in))), plus imports used only for those casts. This is noisy, easy to get wrong, and hides what the code does. Registering a resource should hand it back with its own type, and callers should read cleanly with no casts.

Right now CloseHelper.add2 returns a broader type than its argument, probably Closeable or Object. That forces every caller to cast: to Reader or InputStream when the result is passed into a wrapping constructor, and to LineNumberReader, ObjectInputStream or RandomAccessFile when it is kept in a local. In this preprocessor the main method casts to Reader, InputStream, Writer and OutputStream, and both processing paths cast to LineNumberReader and Reader. I want add2 to be generic, something like taking a T bounded by Closeable and returning that same T. Then the argument's static type flows through, the nested constructors type-check on their own, and the casts and the InputStream/OutputStream/Reader imports go away. I'm keeping add2 rather than adding a second typed method, because a second method would leave two ways to do the same thing.

The change to CloseHelper itself still needs a look. I have to check its current bound and whether any caller passes something that isn't Closeable, which a tighter bound would reject. Runtime behaviour should not change, since the casts were always to the argument's own type. Other callers such as LogFileWatcher and EmailAddrUtils get the same cleanup, and unused imports have to be removed everywhere. A compile is the real check. A small test could pin down that add2 returns the same instance it was given and that close still closes everything registered.